Several activities, including the nearby-leaves screen, still reach their views through Kotlin synthetic properties from kotlinx.android.synthetic. Those are deprecated and tied to the kotlin-android-extensions plugin, which the project needs to drop. Each screen should look up its views explicitly by their layout IDs. Behaviour must not change: the loading, empty, no-network and error states, the content switch, and the list adapter and scroll handling should work exactly as they do now. Once every affected activity is converted, the build no longer needs the synthetic import.

LeafNearbyActivity currently imports kotlinx.android.synthetic.main.activity_leaf_nearby.* and refers to mRecyclerView and mStatusView as if they were fields. During setup it attaches the adapter's scroll listener and the adapter itself to mRecyclerView, then calls showLoading2 on mStatusView. The presenter callbacks switch mStatusView between showEmpty, showContentView, showNoNetworkListener and showErrorListener. The retry lambdas call mPresenter.loadNearbyPage(1). onOuterData only replaces the loading state if isLoading() is still true, because outer data can arrive first.

All of these properties come from the synthetic import, so the file stops compiling once the plugin is removed. The same pattern appears in the country activity and the rainbow activities. I'll convert them all in the same way so the plugin can go in one step.

The least invasive approach is to replace each synthetic reference with findViewById and the concrete type: RecyclerView for R.id.mRecyclerView and MJMultipleStatusLayout for R.id.mStatusView. I add imports for androidx.recyclerview.widget.RecyclerView and com.dradenix.multiplestatuslayout.MJMultipleStatusLayout. I also thought about ViewBinding, or caching the views in lateinit fields. Either would be cleaner, but each means touching how the base activity inflates layouts, and that needs a separate look at LeafBaseActivity. I'll keep this step mechanical so that every call site stays one-for-one with today's code. The IDs keep their existing names, so the layout XML doesn't change.

The calls are non-null-asserted with !!. If an ID were missing from activity_leaf_nearby, the code would fail loudly at the call rather than silently doing nothing, which matches how the synthetics behaved for a required view. Repeated lookups cost a tree walk each time, and that is acceptable for these infrequent callbacks. One subtlety is onOuterData, which looks up the status view twice: once for isLoading() and once for showContentView(). Both return the same view, so the guard behaves as before. The callbacks must still run after setContentView. That ordering is unchanged, because the lookups happen in the same places the synthetic accesses did.

Other files need the same treatment, each with its own view types. The country screen uses ImageView and EditText for the clear button and search field. The rainbow screens use MJTitleBar and RecyclerView for mForecastRecycler. After conversion, the kotlin-android-extensions plugin can probably be removed from the module build files, but I still need to check that no other code depends on it. A test should launch the nearby screen and confirm that the loading state appears first. Outer data arriving before inner data should switch to content, and inner data should always switch to content. The empty, no-network and error states should all show, and the retry on the last two should reload page 1.